The push-notification settings repository is exposed only through Java-style calls: a get and set pair for the whole settings model, plus separate functions for the enabled, allowed and pending checks. In Kotlin this reads awkwardly at every call site. Callers should instead read and assign the settings model as a single property, and read the three flags as plain read-only properties. Nothing else should change: the same preference keys, the same defaults when a key is unset, and all flags still saved together in one write.

The repository currently offers getPushNotifications and setPushNotifications, along with isPushNotificationsEnabled, isPushNotificationsAllowed and isPushNotificationsPending as functions. Each flag reads one SharedPreferences key with a default of true: allowed reads the away-mode key, pending the home-mode key and enabled the open-window key. The getter builds PushNotificationsSettingsModel positionally, and the KDoc warns that this argument order must follow the model's constructor. The setter writes all seven flags through one editor and a single apply(). None of this is broken. The point is purely idiomatic Kotlin: it is a getter/setter pair and three side-effect-free reads, so they should be properties.

I'll turn the model accessor into an overriding var named pushNotifications. Its get() keeps the same positional construction, and its set() delegates to a private savePushNotifications. That way the single-editor batching stays exactly as it is instead of being inlined into the setter. The three flags become vals with custom getters, so every read still hits the preferences and no value gets cached. The other flags, such as low battery and energy savings, stay as functions for now. I'm not converting them in the same pass, because each one probably has its own callers.

The repository interface has to declare these as properties, and every caller needs updating. SwitchToHomeNotification.show drops the parentheses on isPushNotificationsPending. Any use of setPushNotifications becomes an assignment, and test mocks stubbing the old functions will need adjusting too. Tests should pin down three things. Assigning pushNotifications should write all seven keys in one apply(). Each flag property should return true when its key is unset. Reading pushNotifications back should map each key to the same model field as before, so the positional order stays intact.